The device registration worker refers to WorkManager's work result through opaque names: a nested type `a` and factory calls `c()` and `a()`. That makes it hard to tell which outcome is success and which is failure. It should use the readable result type, so the success and failure paths are obvious and match the other workers.

Right now `startWork` in DeviceRegistrationWorker returns a future of `ListenableWorker.a`. The registration callback completes it with `ListenableWorker.a.c()` when the boolean is true and `ListenableWorker.a.a()` when it is false. Nothing in those names says which branch is success, and the comment does not say either. I am switching the return type to `ListenableWorker.Result` and the two factories to `Result.success()` and `Result.failure()`. The behaviour stays the same: injection still runs first, and the future still completes only when the callback fires.

This should not be a one-off rename in a single worker. LocalNotificationWorker needs the same treatment, and its input data now goes through `e_2.of(getInputData())`. Other workers probably need a look too, so the whole project agrees on one result type. A test should check that a true callback yields success and a false one yields failure.